When a file download in the download manager fails, the failure currently comes back to `downloadFile` as an ordinary result object. The queue then treats it as a finished download instead of an error. Progress reporting also goes through a dedicated callback type, so callers cannot pass a plain Kotlin lambda.

What is wanted:
- A failed download surfaces as an exception from `downloadFile`, so the queue's existing error handling applies.
- A successful download yields its value.
- Progress is reported through a simple `(total, downloaded)` function.

This matters because failed downloads should not be recorded as completed.

Right now `downloadFile` wraps a `CompletableDeferred` in a `MultiRoleHolder<Any?>`. Any result that is a `ProgressState` is forwarded to the `ProgressCallback`, and every other result goes into `deferred.complete(result)`. An error from the downloader is therefore awaited as a normal value, and the caller cannot tell it from a file. The caller in the queue builds a `DispatchLambda4` just to turn `(total, downloaded)` into `updateState(item, ProgressState(total, downloaded))`.

I want the downloader callback to speak in terms of `ScanState`, imported here as `Result`. To make that work, `ProgressUpdate` (imported as `ProgressState`) needs to implement `ScanState`, which the other file takes care of. Inside the callback:
- Progress is still forwarded.
- A `ScanSuccessState` completes the deferred with its `value`.
- A `ScanErrorState` calls `completeExceptionally` with its `error`, so awaiting throws and the queue's failure path runs.

I'm adding small private helpers, `ifSuccess`, `onFailure` and `onFinish`, rather than `when` branches at each call site. I'm also adding `total`/`downloaded` accessors on `ProgressState` so the existing progress line keeps reading naturally. The accessors map `total` to `bytesProcessed` and `downloaded` to `totalBytes`. That mirrors the positional order in which the caller builds `ProgressState(total, downloaded)`, so the values probably round-trip as long as the constructor takes them in field order. I still need to confirm that order.

The progress parameter becomes a plain `(Long, Long) -> Unit`, and the caller passes a lambda.

I'm also making `md5` non-null with `!!`. A file with no checksum now fails fast instead of reaching the downloader with null. Any other callers of `downloadFile` or `ProgressCallback` probably need a look.

One edge case: a `ScanState` that is neither progress, success nor error now leaves the deferred pending, whereas before it completed it. I need to check that the downloader always ends in one of the two terminal states.

Tests should pin down three things: an error state makes `downloadFile` throw that same throwable, a success state returns its value, and progress updates reach the lambda with the expected pair.